The Sprinter's idle animation state is named `animationState0`, which says nothing about what it drives. The same goes for pattern variables like `_mobEnt0` and `_livEnt25` in the procedures. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now `SprinterEntity` holds a public `AnimationState` called `animationState0`. It starts only on the client in `tick()` through `animateWhen(true, tickCount)`, and the renderer feeds it into `Sprinter_coolsauceAnimation.idle`. The name hides that this is the idle state, so anyone adding a second animation has to trace usages to tell the states apart. The field is public and read straight from the renderer's `animate` call, so the rename has to land in both the entity and the renderer together, or the build breaks. I'll call it `idleAnimationState`, after the animation it plays.

While I'm here I'll tidy the other unclear names. `_mobEnt0` becomes `mob` in `SprinterPlaybackConditionProcedure`, and `_livEnt25` becomes `livingEntity` in `BackroomsLevel0managerProcedure`. I'll also drop the redundant `* 1` on the spawn step. None of this changes behaviour. The check that matters is that the project compiles and the Sprinter still idles and sprints while aggressive, as before. Any other references to the old field name still need a look.